The dynamic list presenter gives screens no simple way to tell whether the list belongs to the signed-in user, and no single call to switch the list to another user and reload from the first page. BaseView now also lives in a different package.

Today DynamicListPresenter keeps a userId and exposes it through getUserId2(). A screen that wants to know whether it is showing the signed-in user's own dynamics has to compare that id against RuntimeData itself. A screen that wants another user's list has to call setUserId and then refresh in the right order. I add isSelf(), which returns true only when the id is non-empty and equals RuntimeData.getInstance().getUserId(). An empty or null id therefore never counts as "self", even if the runtime user id is also empty. I also add loadDynamics(userId), which sets the id and calls refresh() so the list starts again at page one. I build on the existing getters and refresh rather than duplicating paging state.

BaseView has moved from com.app.view to com.app.iview, so the import changes to match. Other users of that import probably need the same update. Tests should check that isSelf is false for an empty id and for a different id, and true for a matching one. They should also check that loadDynamics resets the list to the first page with the new id.